Two problems in the "mine" theme tab. First, a downloaded theme whose config entry has an empty preview list or an empty category list does not show up correctly. It should be listed like any other downloaded theme, after the built-in entries and ordered with the others, instead of breaking the load. Second, on the tab layout where only the native theme comes before the downloaded ones, uninstalling the theme currently in use at that spot leaves nothing sensible applied. The native theme should be applied, and the list should show it as applied.

The test class for the theme tab needs to cover both fixes in `MineThemeTabView`. The existing test writes a `config.json` with Blue, Green and Red, creates folders for Blue and Green, and expects the grid to list the Android P theme, the native theme, Green and Blue. The production parser does `theme.previews.get(0)` and `theme.categories.get(0)` behind a null check. Those lists are built just above, so that check never stops an empty list. An entry with `"theme_preview":[]` therefore throws, and the surrounding catch swallows the error silently. Depending on where that catch sits, the theme, and possibly the entries after it, go missing.

To pin this down I am extending the existing test rather than writing a new one. I put a Gray entry with empty preview and category arrays first in the config, so a throw there would also disturb the themes after it. I create its folder and set its last-modified time far in the past. The expected order then becomes P, native, Green, Blue, Gray, which keeps the test deterministic if the list is ordered by folder age, as the current Green-before-Blue expectation suggests. After Green is uninstalled the expectation becomes P, native, Blue, Gray. That also checks that the empty-list entry survives a reload.

The second problem is in `uninstallTheme`. When the removed package is the current one, it calls `applyTheme(1)` on the assumption that index 1 holds a built-in fallback. That holds for type 6, but with tab init type 0 only the native theme sits before the downloaded ones. The theme at index 1 is then the one being removed, and `applyTheme` does nothing for an entry that is already applied. The fix chooses index 0 when the position is 1. I prefer this to searching for "the native entry" by name, because the comment already describes the layout by index and the change stays local.

There is a follow-on in the refresh path. `lastAppliedThemePos` comes from `themePositions`, and falls back to 1 when `currentPackage` has no entry there. After switching to native, that fallback probably clears the wrong item, or points past the list once only one item remains. Scanning for the item whose `applied` flag is set, and keeping 1 only when none is, handles the native and DIY cases. While I am there, printing the stack trace in the parsing catch will make future silent failures visible.

The new test sets `pref_theme_tab_init_type` to 0 in the `SettingData.PREF_NAME` preferences and marks `com.welrovan.theme.Blue` as the current theme package. It starts `MineThemeActivity` with a single downloaded Blue theme and taps the uninstall item in the menu for position 1. It then idles the main looper for a short while, since the apply and refresh probably post work.

The test should check three things. The last `ACTION_APPLY_THEME` broadcast must carry `EXTRA_THEME_PKG` equal to "native". The adapter must hold exactly one item. That item must be marked applied. Together these show that the right theme was applied and that the refresh marks the right entry rather than indexing a list that has shrunk.